The eBay API class has accumulated small readability problems that make it harder to follow than it needs to be. A local variable holding a plain username string is called `ebayUser`, although `EbayUser` is also the type of the object it came from. Results of the shared API-call helper and of cloning are cast even where the cast adds nothing. Several throwaway temporaries exist only to be returned or assigned on the next line. I want this tidied so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of naming and redundant code across the project.

In `prepare`, the user's name is read into a local called `ebayUser`. That local is passed to `initContext`, formatted into the authentication title, and handed to `redirectToBrowserEbayLogin`. The name suggests an `EbayUser` object when it is really the string from `getUsername()`, next to a parameter that actually is an `EbayUser`. I'll rename it to `username` everywhere it is used in that method. Nothing else in the method depends on the name, so the token check, the messages and the redirect stay exactly as they are.

Several calls cast the result of `makeApiCall` to the matching response type: `GetItemResponseType`, `GetUserResponseType`, `GeteBayDetailsResponseType` and `AddItemResponseType`. The address copy is also cast with `(Address) Cloner.clone(adr)`. These casts only compile away cleanly if `makeApiCall` and `Cloner.clone` already return a type inferred from the assignment target or argument. That is probably so, since the other call sites read naturally without casts, but I have to confirm both signatures before dropping them. If either returns `Object`, removing the cast breaks the build rather than behaviour, so the compiler settles it. The same kind of cast is going away in the controller around `finishedaction`, which suggests the project is cleaning these up consistently.

The time-difference line currently does `(int) Long.valueOf(difference).longValue()`. That boxes a value and unboxes it straight back before narrowing. Writing `(int) difference` gives the same result, assuming `difference` is a `long`. I'll check its declaration. Narrowing a `long` to `int` truncates the same way either way, so a difference too large for an `int` behaves no differently after the edit. I'm not trying to fix that here.

A few temporaries add nothing. In the context setup, `loggingAdapter` is just `this.logging` under another name, so I'll pass the field directly. The comment above it about the shared logging object still holds. `extractUniqueOrderId` builds `tempId` only to return it. `getItemPictureUrl` stores `result` only to return it. The transaction-price update builds `maybeNewPrice` only to copy it into `price`. I'll inline each one. Evaluation order is unchanged: the constructor arguments, including `mapTransactionId`, are evaluated exactly as before. The null check on `getTransactionPrice()` stays in front of the `MonetaryValue` construction.

I considered going further, for example restructuring `prepare` or adding generics where they are missing. I'm keeping this to local, mechanical edits so it stays easy to review alongside the renames in other files. Those include the document generator, the template configuration interface's parameter names, and the controller's `daysBack` and `index` parameters. None of those renames alter signatures in a way callers see, beyond parameter names.

Because nothing here is meant to change behaviour, the existing tests are the main check, and a successful compile is the real test for the cast removals. If I add anything, a test of `prepare` with a missing or expired token is worth having. It should confirm that the authentication title still includes the username and that `redirectToBrowserEbayLogin` still receives it. A test of `extractUniqueOrderId` should show it yields the same item ID, buyer ID and mapped transaction ID as before.